The billing payment flow still calls the old web API client package and its old method names. The purchase API client now lives in its own package with a renamed set of calls and accessors, and the billing code has to follow it so that the build succeeds and every part of the app uses one client. Fetching a payment id must keep working as it does today. The same error dialogs should appear, and the billing log should still record the API name with the HTTP status when the server answers with an error, and should still note when no response comes back.

Right now `PaymentProcessor` imports `ApiClient`, `ApiResponse`, `ApiResultCode` and `PaymentIdResponse` from `com.norratro.webapi`. It asks for a payment id through `ApiClient.requestPaymentId` and reads the id with `getResult()`. For the HTTP client, server and other-code results it logs `result.getResponseCode()`, and when the response is null it calls `BillingLog.recordNullResponse()`. It gets the purchase from `inAppBilling.getPurchaseInfo()`.

The new client in `com.norratro.api` uses other names for the same things. The call is `getPaymentId`. The accessors on the result are `getPayload()` and `getHttpCode()`. The new `BillingLog` has `reportNoResponse()`, which records "no response". I will change the imports and each call site to these names and leave the control flow alone. The switch over result codes, the `applyPaymentId` calls and the dialog ids all stay as they are. `responseError` takes an `Object`, so passing the int from `getHttpCode()` works and the log entry still reads as the API name, a colon and the code.

The new api package also has a `PurchaseInfo` type, which `ApiClient.getPurchaseInfo` uses as the payload of the `ApiOutputResponse` it returns. The accessor on `InAppBillingV3` that returns the billing-side `PurchaseInfo` is now called `getGgeePurchase()`. I'm not sure what the name means, but I have to call it here. The unqualified `PurchaseInfo` in this file should still resolve to the billing class, because I don't import the api one. The new `ApiClient` documentation says it never returns null. I still keep the null check, because it costs nothing and the dialog path stays the same. `getHttpCode()` returns 0 when no answer came, but the HTTP_* branches should only be reached when there was an answer.

Other code needs attention as well. `InAppBillingV3` needs the renamed accessor, and any other users of `com.norratro.webapi` should probably move over too. After that the old package can probably be removed. A test should check three things. On `RESULT_OK`, the payment id from the payload is applied. An HTTP error leaves "apiName:code" in `BillingLog.getLastError()`. A null response records "no response" and shows the other-error dialog.